Two test classes, GpxAdminTest and ExitDetailsTest, each carry their own private copy of a helper that fetches another user's token straight from the stub server's sign-in endpoint. The duplicated helper should live in one shared place so that both tests, and future ones, can use the same code.

GpxAdminTest and ExitDetailsTest each define a private `token(email, password)`. It posts a multipart form with username and password to `${StubServer.baseUrl}/signin` through `app.httpClient` and reads `.token` from a `SignInResponse`. The two copies are identical apart from their doc comments. Going around `userRepository.signIn` on purpose matters: signing the app in would start an exit sync that could land after the test's own sync. I want to keep that behaviour and its reason.

I'm moving the helper into the shared test utilities file, next to `waitUntil`, as a top-level function. That file has no `app` field, so I'll use `AppHolder.appWrapper.httpClient`. I should check that this is the same client the tests reach through `app`. I'll keep the ExitDetailsTest wording of the comment, which is the more precise one. Both test classes then import `com.gartano.token` and drop the imports they no longer need. ExitDetailsTest keeps `formData` and `submitFormWithBinaryData`, because it still uses them elsewhere. The existing tests act as the check: they should pass unchanged.